The callback interface the record dialogs use is named OnEventDialog, which reads like a dialog class rather than a listener. It should be renamed to OnEventDialogListener everywhere it is used. Other code can then see at a glance that it is a callback. The dialogs should behave exactly as before.

Today DialogRecordStopFragment keeps its callback in a public eventDialog field typed as OnEventDialog. It imports that type from the unnamed package and assigns it through setOnEventDialog. The name hides that this is a listener interface. The same type is used in DialogRecordFragment, DialogRecordHintFragment and DialogRecordMenuFragment, so renaming it means touching every import, field type and setter parameter in all four. DialogRecordFragment's class comment also names the interface and should follow. I'm doing a pure rename rather than adding a second interface or an alias, because two names for one callback would just spread the confusion.

I keep the setter name setOnEventDialog and the field name eventDialog. That way callers only need their argument type to match, not new method names. The interface declaration itself and any callers that implement it or refer to it still need checking and updating. Since nothing changes in behaviour, the main check is that the project compiles. A test that fires a dialog button should still get the same reported value through the renamed listener. Recreated instances still start with no listener, as before.